The search-topic row binding no longer builds against the rest of the module. It still refers to its views by old names (the background image, the watch button and the title), which the shared binding base class no longer seems to provide. It also uses the data-binding text adapter, the binding component type and the nullability annotations without importing them. Sibling binding classes have the same problems. The row should compile again and keep its behaviour: the same image, click, text, background and colour updates, applied to the same on-screen views under the same dirty-flag conditions.

TopicItemBinding extends ItemSearchTopicBinding. In its constructor it clears the tags of its views and sets the root tag. Then executeBindings checks mDirtyFlags against masks and pushes values into views. Under mask 0x1B the background image gets loaded with a corner radius. Under 0x18 the container and the watch view get click commands. Under 0x19 the summary and title are set, with bold. Under 0x1C the watch text, background and colour are set. The bodies use super.ivBgImage, super.tvWatch and super.tvTitle. Those inherited fields probably now exist as imageView, descriptionView and titleView, so those references fail to resolve. TextViewBindingAdapter and DataBindingComponent are also used without imports, and so are NonNull and Nullable, which probably annotate the constructor. The sibling bindings (the dynamic-feed item, the new right-item and comment-item bindings) need the same kind of import and field-name fixes.

The smallest fix is to point each reference at the field that now exists and add the missing imports. I will not rename the fields back in the base class. Other bindings already use the new names, so reverting would spread the breakage. The mapping has to follow the view, not the name. The watch button becomes descriptionView even though that name suggests otherwise. It must still receive watchText, backgroundId, colorId and watchClickCommand, because that is the view the layout puts there. The title pair, setTvBold plus setText with titleText, moves together to titleView. containerLayout and summaryView are this class's own fields from bindings[0] and bindings[3], so they stay as they are. Local names like watchText and watchClickCommand also stay. Only the receiving views change.

The masks, the order of calls inside each block, and the placeholder R.mipmap.icon_copper all stay as they are. super.x and this.x reach the same inherited field, so keeping the super qualifier changes nothing. The constructor must still null the tag on each renamed view before setRootTag and invalidateAll. Otherwise data binding may complain about leftover layout tags.

A test should check that the class compiles. It should also check that a full rebind fills all four views. Setting only the watch-related input (bit 0x4) should update descriptionView's text, background and colour and leave titleView untouched. A click on descriptionView should fire watchClickCommand, and a click on the container should fire itemClickCommand. The other binding classes still need a look for leftover old names.